The generated binding for the item layout exposes view fields named courseSavedList, firstBackgroundIv and nestedSavedRecycler. These names are misleading and leftover. They should describe what each view is for in this item, so that callers reading or writing binding code can tell the layout, the image and the list apart.

ItemBinding holds three public final views: a LinearLayout, an ImageView and a RecyclerView. It also has a protected ItemModel. Its constructor passes the root and the field count to the superclass and then assigns the three views in field order. The field names read like fragments of some other screen about saved courses and background images. They say nothing about an item. I want to rename them to itemLayout, itemImage and itemList. I also want to rename the constructor parameters to match, so the field-order comment still holds. The types and their order stay as they are, and so does the superclass call.

The same cleanup is happening in the sibling bindings, such as ServiceListBinding, ListLoadingBinding and RecyclerPageBinding, so this keeps them consistent. Renaming public fields breaks any caller that uses the old names. The concrete subclass and any fragment or adapter that touches these views probably need updating. The layout XML ids also need a look, because they drive the generated names. A compile of the whole module is the real check. After that, a test should confirm that each field holds the view of the right type from the layout.